The mPOS tab tests do not check that, once a tapped ISO-DEP card has been through the transaction and loopback, the user is told to take the card away. That prompt matters because it is what ends the interaction. A regression that drops or rewords it would currently go unnoticed, so the test should cover it.

In TabFragmentMPOSTest, transactionAndLoopbackRunOnATappedCard taps an NFC_A plus ISO_DEP card. It then checks that the four status indicators are all green and that the log starts with the ISO-DEP detection and SELECT APDU and also contains the EMV detection line. The fragment probably shows a toast asking the user to remove the card, but nothing asserts it, so that message could vanish or change without a test failing.

I'll use Robolectric's ShadowToast.getTextOfLatestToast() and compare it against the exact string "Please remove Card!". I'm checking the latest toast, not scanning every toast, because the removal prompt should be the last thing shown after a successful run. Before relying on that, I still need to confirm that no later toast follows it in the fragment code. If ShadowToast isn't already imported in this test class, it needs an import. No production code changes; the test only pins the existing message text as the final user-visible prompt.